Sound effects across the app are played by bare numeric index: 16 for button clicks, 0 for write-error warnings, 38 for the minimi change, and others such as 12, 13, 25 and 26–29 elsewhere. A reader can't tell which sound a call plays without looking up the sound table, and a typo or table reorder silently plays the wrong effect. Every call site, starting with the minimi screen, should name the sound it means. Each screen must keep playing exactly the same sound as today.

In the minimi-change activity, every sound call passes a raw integer to `SoundManager.play`. The back key, the back button and tapping the already-equipped entry all pass 16. Equipping a different minimi passes 38, in both branches of the selection logic. `handleWriteError` passes 0. The same numbers recur across many activities and dialogs, so any change to the sound table means hunting for magic numbers, and nothing in the code says what 38 or 0 sounds like.

I'm replacing each literal with a named constant on `SoundManager`: `SOUND_BUTTON` for 16, `SOUND_MINIMI5` for 38 and `SOUND_WARNNING` for 0. I'm keeping the existing misspelling in `SOUND_WARNNING`, probably to match the sound resource names. I'm not switching to an enum or wrapper methods like `playButton()`. Constants keep `play(int)` and every caller's shape unchanged, so the edit stays a mechanical substitution with no behaviour risk. It also leaves the index-based loading in `SoundManager` alone. The constants must hold exactly the old values, or sounds will silently shift.

The same substitution has to happen everywhere a literal is passed. That includes `ResultActivity`, both character and minimi activities, `ProfileActivity`, `Policy` and the dialog fragments. It also covers the less common indices: popup success 12, popup fail 13, firecracker 25 and the four character sounds 26–29. The character sounds map non-sequentially, with case 0 to 27 and case 3 to 26, so each mapping needs checking individually. Any remaining literal call sites still need a look.

A test should assert that each constant equals its former numeric value. Clicking back, equipping a new minimi, re-tapping the equipped one and hitting a write error should each play the same sound as before.